The email verification step in authentication still uses the old shared fragment base. That base gets its dependencies from a central type-switch in the fragment component. Move it onto its own Hilt-style base, as the earlier sign-in and sign-up steps were moved. It should keep receiving its authentication navigation helper and scene navigator.

Today AuthenticationEmailVerificationFragment is internal and extends app.activity.BaseFragment. Its members are probably set inside FragmentComponentImpl's large `is`-dispatch. That is the same pattern the P07 sign-in and sign-up steps have already left. Alongside it, TripMapFragment, TripMapZoomFragment and SimpleBoardingAuthenticationFragment are also moving off BaseFragment. I switch this fragment to injection.BaseHiltFragment, which sits next to the args, refs and popup setup it already imports from the injection package. I drop `internal` so that the generated Hilt base and the component in the other module can reference the class.

The fragment component then needs to implement injection.EmailVerificationInjector. Its injectFragment should set authenticationNavigationHelper to an AuthenticationNavigator built on sceneNavigatorProvider, and set obveTecNavigator from the same provider. Any matching branch still left in the old dispatch needs a look and should be removed so nothing is assigned twice. A test should check that both members are non-null once the fragment attaches, and that resending the code and navigating back still work.